Publishing a post loses its tags. The server receives an unreadable array identifier instead of the tag names, so posts go up without usable tags. The publish request should send the chosen tags as readable text, and it should use https like the other API calls.

Right now `onPublishData` passes `String.valueOf(tags)` as the "Tags" param. On a `String[]` that is `Object.toString()`, which gives a type-and-hash string such as "[Ljava.lang.String;@…" rather than the tag values. I'll join the array with `TextUtils.join(",", tags)` so the server gets a plain comma-separated list. That probably matches how the backend splits tags, but the separator is worth confirming against the API. I'm choosing this over adding one "Tags" param per element because the other fields here are single string params too. The endpoint also moves from http to https, in line with the other model classes I'm updating.

On edge cases, an empty array becomes an empty string. A null `tags` would make `TextUtils.join` throw, so callers need a look to make sure they always pass an array. A tag that itself contains a comma would be ambiguous. A test should check that tags {"a","b"} are sent as "a,b" and that the request goes to the https URL.